EventEmitTask.run copies its fields into throwaway locals (outer for owner, sid for utteranceId) before using them, which makes a short method harder to read than it needs to be. The cleanup should read the fields directly and keep behaviour exactly the same.

Right now run() copies owner into outer and utteranceId into sid, then does all its work through those copies. It checks expectedSerial against sessionGeneration and drops the event if they differ. It drops the event if the id is null or differs from currentUtteranceId. It sends a map with type, id and start to eventSink when a sink is present. On "done", "error" or "interrupted" it clears currentUtteranceId. The copies add nothing, because owner and utteranceId are only read in this method, so reading them directly gives the same values. I keep the single read of eventSink into sink, because the null check and the success call have to act on the same reference.

Nearby classes are getting the same kind of tidy-up, such as the fully qualified names in TtsPlugin and TtsProgressListener, and this method should match them. The thing to watch is that behaviour does not change. A test should check that a stale generation or a mismatched id emits nothing. It should also check that a terminal type clears currentUtteranceId even when the sink is null.